When the coroutine running GetLastSearchUseCase is cancelled, the cancellation is caught and turned into a ResultError instead of propagating. As a result, cancelled searches report bogus errors and structured concurrency breaks. Cancellation should propagate, and all other failures should still become ResultError.

Right now the invoke operator wraps its body in a single catch of Exception. It returns ResultError with the message, or "Error without message" when the message is null. The doc comment promises it never throws. The trouble is that CancellationException is an Exception, so when the caller's scope is cancelled during the repository or filter calls, the use case swallows the cancellation. It returns an error result as though the search failed, and the coroutine keeps running instead of stopping.

I'll add a catch for CancellationException before the generic one and rethrow it. I'll also reword the KDoc to say the function throws only on cancellation. I could check coroutineContext.ensureActive() after catching, but rethrowing is simpler and the usual idiom. A test should cancel the job mid-call and expect it to end cancelled, not with ResultError. The unexpected-state IllegalStateException should still map to ResultError. Callers that relied on the "never throws" promise probably still need a look.